On the partner settings screen, the partner's documents and its notification settings appear in each other's sections. The documents land among the settings rows, and the notification settings land in the legal card. Each list should sit in its own section and be shown or hidden based on its own data.

When the partner settings arrive, the callback hands `value.documents` to `itemsAdapter` and `value.notifications` to `legalAdapter`. The visibility checks are crossed the same way: `rvItems` is shown when documents exist, and `cvLegal` is shown when notifications exist. The items recycler holds the notification settings' rows and the legal card holds the documents, so both the contents and the visibility of the two sections are swapped. The fix is to submit `notifications` to `itemsAdapter` and `documents` to `legalAdapter`, and to base `rvItems` visibility on notifications and `cvLegal` on documents.

I could instead swap which adapter each view uses, but the adapters are probably built for a specific row type, so fixing the data routing is the smaller change. I'll add a short comment so the pairing doesn't drift again. Empty or null lists still hide their section, and `flDisabledView` and the image and name binding stay as they are. The screen test should tap a document by its title ("Travel deals terms") and check that it opens the web page with the right `argWebUrl`. It should also revoke consent through the confirmation and check that `signed` becomes false.